BaseDiffCallBack is a generic DiffUtil callback, but its two list parameters are named oldTask and newTask, as if it only handled tasks. That misleads readers of shared platform code. The parameters should carry neutral names that fit any element type, with no change in diffing behavior.

BaseDiffCallBack<T> takes two lists and reports their sizes. areItemsTheSame compares the hashCode of the old and new elements at the given positions. areContentsTheSame compares them with equals. The naming is the only problem. oldTask and newTask suggest a task-specific callback, yet T is unconstrained and the class sits in a platform package, so any adapter could use it. Renaming the constructor properties to oldList and newList fixes that. They are private vals, so no caller can access them as properties.

I am not changing the comparison logic. Identity by hashCode has its own caveats, which the existing comment already points at. Changing that belongs in a separate change. Callers probably pass the lists positionally, but if any pass them as named arguments with oldTask = or newTask =, those call sites break and need updating, so I still need to search for that. I am doing similar small cleanups in the base activity and fragment at the same time. No behavior changes, so compiling and running the existing adapter flows is enough. A small test could confirm that the sizes and the two comparisons still come out the same.